The ad screen's save-image flow checks and requests write-storage permission through a project-local permission helper instead of the standard AndroidX calls. The rest of the app is moving to the standard library APIs, so this screen should do the same: same permission check, same rationale toast, same request code, but with no dependency on the private helper.

Today checkAndDownload in AdActivity first calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When the permission is missing, it asks PermissionRationaleHelper whether to show a rationale. If so, it shows the "deny permission, save failed" toast. If not, it requests the permission through the same helper with request code 1. The helper only wraps what androidx.core.app.ActivityCompat already offers, and the image collection screen is dropping the same helper in favour of ActivityCompat. So I swap both calls to ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, and replace the import.

I pass the same arguments, so behaviour should not change. The rationale branch still only toasts and does not request. Request code 1 stays, so whatever onRequestPermissionsResult handling exists still matches. Once the other screens stop using the helper, it may have no callers left and could be removed, but I still need to check. A test should confirm that with the permission denied and no rationale, a request with code 1 goes out. With a rationale, only the toast should appear. With the permission granted, the save path should run.